Test cleanup in the ESB test utilities does not reliably restore state. If a test changes the same logger's level more than once, the logger does not return to its real original level afterwards. Reset ordering may also leave state inconsistent. Separately, regex escaping misses several metacharacters, so literal text containing them fails to match. Tests should restore everything cleanly and match such text literally.

Right now setLogLevel records the logger's effective level in oldLogLevels every time it is called. A second call for the same name therefore overwrites the saved value with the level the first call set, and resetLogLevels "restores" the test's level instead of the original. The fix is to store the old level only when the map has no entry for that name yet, so the first-seen level wins. In resetAll I am moving resetEnvironment ahead of resetProperties and resetLogLevels. The environment reset probably touches properties or logging itself, and running it first means the property and log-level restores get the last word. I still need to check what resetEnvironment actually does to confirm this.

escapeRegex currently escapes only "[]\\()?+*.". Braces, the pipe, caret and dollar are also regex metacharacters, and they pass through unescaped. I am adding {}|^$ to the same array rather than switching to Pattern.quote, so the per-character escaping and the optional '(?s).*' wrapping behave as before. Tests should cover two things. First, calling setLogLevel twice and then resetAll must restore the original level. Second, escaped text containing each newly added character must match itself literally.